The draft-loading coroutine cannot be launched from the view model's scope. It is typed against placeholder types for its continuation, its unit and its receiver, not the real coroutine types. The view-model action that runs it on the IO dispatcher therefore does not line up. It should take a real coroutine scope and continuation so it can start like any other block.

Today DraftCoroutine imports Continuation and Unit from unclear local packages named continuations and core. Its invoke casts the first argument to ResolutionClickHandler, which does not match what a launched block receives: the first argument is the CoroutineScope. I am switching the imports to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I am also retyping the invoke receiver as CoroutineScope, so the existing two-argument SuspendLambda shape matches a suspend CoroutineScope.() -> Unit.

I keep the class as a SuspendLambda rather than rewriting it in Kotlin, as ItemIndexer and UriCoroutine are. Its create-then-run body still builds a fresh copy each call and returns Unit. The caller in ConversionViewModelAction, at index 10 on Dispatchers.IO, still needs an unchecked cast to pass it as a block. That caller's receiver also moves to AppViewModel. The other imports, such as SuspendLambda and MutableStateHolder, still need a look. A test should launch index 10 and check that it completes without a ClassCastException and that the draft work still happens.